Many names in the race game class describe things the code does not do, and that makes the menu and race code hard to follow. The countdown counter is named after weather. The countdown drawing routine is named after skid marks. The tile reveal is named as if it places cars. The score table routine is called the main menu. The track picker and the car picker carry each other's names. Track lists are named as car lists, and the place formatter is named after laps. The names should match what each piece does. Gameplay, menus and the display must stay exactly the same.

Reading through RaceGame, many names point somewhere other than where the code goes. The field weatherState only records which countdown digit is up: it takes the cycle value during the start countdown, stays at 0 once it gets there, and is set to 4 during the finish fade. drawSkidMarks draws scaled rectangle shapes around the screen centre, shadow pass first, and its third parameter is a fixed-point scale where 256 means 1:1, not an angle. placeCarsOnTrack saves and blanks the visible 16 x 10 tiles and shuffles wipeOrder. The doc comment above it already says so, and so does the tile 255 comment. lapText formats a finishing place, and speedScore turns frames into hundredths of a second.

The menu names are the worst. showMainMenu fills a HighScore table from listSorted, and its mIndex argument is the game mode. showCarSelect builds the track list and its preview frame; its local is even called carFrame. showCarEditor is the screen that loads CarStyle data and picks a car. The cached carIdList and carNames actually hold track ids and trackName results. With these names, anyone reading the -16 and -17 menu actions, or the style delete handler, has to check each callee to learn which screen opens.

I am going to rename rather than add more comments. The comments that exist already contradict the names, and piling on more explanation leaves the trap in place for the next caller. The new names are countdownStep, drawCountdown with a scale parameter, beginTileReveal, showScoreTable with a mode parameter, showTrackSelect, placeText, toHundredths, trackIdList and trackNameList. I also clean up a few locals that read as noise: data1 and data2 in setAnimTile become step and count, skipper and posState in the map loader become runLength and slot, and carFrame becomes trackPreview. The setSoftKeys parameter backAction2 becomes action, so it no longer mirrors the field it writes.

The tricky part is that the name showCarSelect moves from one method to another. If I rename showCarEditor to showCarSelect before the old showCarSelect is renamed, the two collide, or worse, calls get silently rebound to the wrong screen. So I rename the track picker to showTrackSelect first and update its callers: startRaceMenu and the -16 case. Only then does the car screen take showCarSelect, and its callers change with it: showCarList, the -17 case and the style delete path. The comment about minValue must now name showCarSelect. The calls to showMainMenu in showTrackMenu, showMenuAt and the high-score save path become showScoreTable. These methods are public static, so any caller of the old names elsewhere in the project still needs a look, because a stale call would either fail to compile or hit the renamed meaning.

Nothing about behaviour should move. All comparisons stay as they are: the cycle % 50 checks at 0, 1, 25 and 26, the scale > 40 cutoff, the `>> 8` scaling, the start-slot tiles 126, 127, 142 and 143, and the "once it reaches 0 it stays there" guard. Only identifiers and the comments that quote them change.

A check should pin the visible outputs. placeText should return place + 1 for places under 5. toHundredths should turn 30 frames into 200, and fillTimeDigits on 6543 should still give the digits for "1:05:43". Loading a track should put the start positions in the same slots. From the menus, the track and car actions should open the same screens as before, the score table should show the same records per mode, and the countdown and finish fade should draw the same shapes.